The suggestion lookup in ObjetoProduto casts every greenDAO query result explicitly, to SugestaoCliente and SugestaoProduto, even though the typed DAO already returns those types. These redundant casts clutter the code and trigger IDE and lint warnings. The same casts appear in several other model classes. The lookup should read cleanly with no casts, and its behaviour should stay exactly the same.

The lookup first fetches the SugestaoCliente for idCliente with unique(). If it finds one, it fetches the SugestaoProduto for that suggestion's id and the current product with unique() again. A DaoException from duplicate rows sends execution to the catch. There the code takes the first SugestaoCliente from a list and repeats the product query. Each query result is cast explicitly. The DAOs obtained from daoSession are generic, so their query builders are probably typed too, and unique() already returns the entity type. The casts therefore do nothing at compile time or at runtime, and dropping them changes no behaviour.

I'm only removing the casts. I'm not restructuring the unique()-then-catch fallback, because that would change semantics and falls outside a cleanup. The null checks and the catch stay as they are. For consistency, the same redundant casts come out of Questionario, Pedido, QuestionarioCriterio and AvaliacaoClienteQuestionarioItem, where `this` is passed to myDao. In SolicitacaoMaterial, the outer (byte) cast around the ternary also goes: both branches are already byte values and 0 is a constant that fits in a byte, so the expression is already a byte. Compiling the project is the main check. A test could still confirm that the lookup returns the matching SugestaoProduto, returns null when nothing matches, and still falls back to the first client suggestion when there are duplicates.